The QR code model declares its request and subscription-container fields with unclear short type names and calls single-letter methods on them, so it is hard to read and to keep consistent with the rest of the app. Its bind call also goes to a different API method from the home screen's scan-to-bind flow. It should use the standard RxJava types, and binding from a scanned code should hit the same scan endpoint everywhere.

Right now QrCodeModelImpl holds its subscriptions in a field typed `a_2` and stores each request in a variable typed `l`, adding them with `disposables.a(...)`. What those names mean is unclear from this file. The code treats `a_2` as a container that `execute()` disposes and `l` as the value passed to `RequestHelper.subscribeNormal`, so they probably correspond to RxJava's CompositeDisposable and Observable. I'm moving this file to those types the same way I'm moving the other model classes, IndexFragment and ProblemFeedbackActivity, so every caller reads alike. `fetchQrCode` keeps calling `getQrCodeInfo`, and the presenter's 28000 ms refresh timer still calls it repeatedly. Each call adds another subscription to the same container, so `execute()` has to go on disposing all of them together.

The behavioural change is in `bindCode`. It currently calls `bindQrCodeInfo`, while IndexFragment, which sends the same params (type, userId, codeInfo), is being switched to `scanQrcode`. I'm pointing `bindCode` at `scanQrcode` too rather than keeping two endpoints for one action. I still need to check that the API service interface declares `scanQrcode` with a Map parameter and a ReferencesBean response, and whether `bindQrCodeInfo` and `bindReferences` have any other callers. A test should check that `bindCode` sends exactly its params to `scanQrcode` and returns the result through the callback. It should also check that subscriptions from repeated `fetchQrCode` calls are disposed by `execute()`.